When a cover's address goes into a navigation link for Baidu, Gaode or Tencent maps, it is used as raw text. An address containing characters such as "&", "#" or "|" breaks the link and can cut off or corrupt the destination. The address should always arrive intact as the destination name.

Both activities build their navigation links by joining strings. The address is dropped straight into a query value: `dname=` for Gaode, `to=` for Tencent, and after `|name:` inside the Baidu "intent:" URI. If the address holds "&", the parameter ends early. A "#" starts a fragment, and in the Baidu case that collides with the `#Intent;...;end` suffix that `Intent.getIntent` parses. I'll wrap each address in `Uri.encode` at every one of these points. I'm leaving out percent-encoding of the whole URL, because that would also mangle the structural ":", "|" and "#" characters the map apps depend on. The fixed "我的位置" names stay as they are, since they have no reserved characters.

The existing test checks that the data string starts with "androidamap://route" and contains the substring "dname=人民路12号". Once the address is encoded, that substring would no longer appear. So the test should read the data as a `Uri` and assert that the scheme is "androidamap" and that `getQueryParameter("dname")` decodes back to the address. That is what the change guarantees. It needs an `android.net.Uri` import.